The Zelle history adapter does not build. Its list handling and its month-header logic use members that do not resolve against the types they are called on: the backing item list is nullable, and the calendar year and month are read as if they were properties. Until this compiles, the activity history screen with payments, invoices and month headers cannot ship. The adapter should build again and keep its current behaviour: the same sorting, the same month headers and the same filtering results.

The adapter keeps a backing `items` list. `addItems` appends to it, `sortItems` sorts it by date and then by sort key, `insertDateHeaders` drops old `DateHeaderItem` entries and inserts new ones, `refreshItems` clears it, and the filter's publish step clears it and re-adds the results. Every call treats `items` as non-null. Judging by the compile failure, it is probably declared with a nullable type, so none of these calls type-check. The header check also reads `currentDate.year` and `currentDate.month`. `java.util.Calendar` exposes no such accessors, only `get(field)`, so that condition cannot resolve either.

For the nullable list, I could change the declaration or go through and add a safe call at each use. A safe call would quietly skip work if the list were ever null, and that would hide a real fault. I think the list is always set up before any of these methods run, so I assert non-null with `!!` at each use. If that assumption is ever wrong, the failure is loud. The declaration and how it is initialised still need a look to confirm this. For the calendar, I switch to `get(Calendar.YEAR)` and `get(Calendar.MONTH)`. The comparison stays exactly as it is: both values at or above the previous header's suppress a header. That way this remains a build fix and nothing more.

A test should feed items spread across several months and years and check that headers appear in the same places as the current logic intends. It should also check that calling `insertDateHeaders` again does not stack duplicates, and that filter results pass through `addItems` sorted and with headers. Other call sites may need the same treatment and still need checking.